The nearby-stations screen tests say that picking 92# petrol in the 加油 dialog shows only 西湖加油站 and 城北加油站. The station data the tests run against now also has 西湖文三路加油站 selling 92#, so the expected list is out of date. The tests should expect all three oil stations and also confirm that every station listed after the filter sells oil.

In NearTest, both the 加油 filter step and the later step that re-applies the first fuel choice call awaitList with just the two names "西湖加油站" and "城北加油站". The comment also says 92# is sold at two stations. The data behind the tests probably gained a third oil station, 西湖文三路加油站, so the name list no longer matches what the screen returns. I add it to both calls, between the other two, since awaitList probably compares names in order. The ordering still needs a check against the data, because after the second call the test taps tv22 and expects 城北加油站 to come first.

I could just widen the name list. But the electricity step already uses the predicate form of awaitList, s -> s.hasElectricity == 1. Using s -> s.hasOil == 1 for the oil steps does more: it checks that the filter keeps only oil stations, not just that certain names appear. That guards against the added station passing for the wrong reason. The dialog check stays the same: lFight has size 2 and lOil has size 1, and the first fuel is "92#汽油". The tv_hint GONE check and the later sort by tv22 also stay as they are. I update the comment to say the oil stations rather than two.